Preference reads and the song-visibility refresh hook use unclear names with a trailing "2" (getInt2, getLong2, getFloat2, onRefreshRequested2). These names hide what the methods mean and make the code harder to follow. Rename them to plain, descriptive names everywhere, with no change in behaviour.

Today the artist song list reads its two sort indices through PrefsHelper.getInt2, with "ARTIST_SORT_MAIN" and "ARTIST_SONG_SORT" keys and a default of 0. It also overrides onRefreshRequested2, which refreshes artistSort and then calls updateList. The "2" suffix tells a reader nothing. The hook in particular says "refresh requested" when every override reacts to song visibility changing. So I'm renaming the helper calls to getInt, getLong and getFloat, and the hook to onSongVisibilityChanged. This is a rename, not a new wrapper, because every caller across the fragments, settings, ads, playback and tests moves in the same step.

This is purely mechanical. Keys, defaults and the refresh-then-updateList order stay the same. The local artistSort still shadows the field, so the "this." assignment stays. Other things need checking. PrefsHelper itself and the abstract base must be renamed too. I also need to make sure no existing getInt overload with the same signature clashes. The existing tests, such as the KEY_AD_AGREE assertion, should keep passing unchanged apart from the new name.